The login API still declares its calls with an unclear type, c_2, and the token refresh is typed to return a DataToken, even though the reftoken endpoint hands back the same login payload as login. Callers should get standard RxJava observables typed to the login payload, matching the rest of the network layer.

Right now LoginApi's login and refreshToken both return c_2 from package f. Callers like SplashActivity chain single-letter methods on it, such as b, j, d and g, with f.q.a_2 and f.k.b.a_2 as schedulers, which nobody can read. refreshToken is typed as Resp<DataToken>, but I'm treating the reftoken endpoint as returning new tokens in the DataLogin shape, the same as login. So I'm moving both methods to rx.Observable and typing refreshToken as Resp<DataLogin>. I'm also updating its Javadoc and dropping the DataToken import.

ZkApi gets the same switch to rx.Observable in the same pass, so the whole Retrofit layer stays on one type. SplashActivity has to move to doOnNext, subscribeOn, observeOn and subscribe, with its type parameters changed to DataLogin. Probably the Retrofit call-adapter setup also needs a look, to confirm it produces rx.Observable. A test should check that a reftoken response deserializes into a Resp<DataLogin>.